The "Membership inactive" screen's view, MembershipInactiveView, is a @ScreenScope class that the dependency-injection graph cannot build. Today every consumer has to construct it by hand. It should be injectable like the other screen pieces, so the screen's component can wire it up by itself.

MembershipInactiveView extends ViewBindingView with the fragment_membership_inactive layout and implements IMembershipInactiveView. It is marked @ScreenScope, but its primary constructor has no @Inject. That means Dagger has nothing to call when something asks for the view, and the scope annotation does nothing on its own. The constructor takes no arguments, so the smallest fix is to annotate it with @Inject and import javax.inject.Inject. I'd rather do that than add a @Provides method in a module, which would only repeat a no-arg constructor call. The same treatment is being applied across use cases, adapters and presenters. Some of those also lose `internal`, and some views, fragments and activities switch to `@set:Inject` properties.

I still need to check the screen's component or module. It probably has to bind IMembershipInactiveView to this class, and any manual construction or @Provides for it should go so there are no duplicate bindings. A test should confirm that the screen component resolves IMembershipInactiveView. It should also confirm that, within one screen scope, the same instance comes back each time.